The NFT detail screen's view binding does not expose the confirm text view that the screen's layout is now expected to carry. Code driving that screen cannot reach it through the binding the way it reaches the name, price, owner and description texts. The binding should provide it as a required view, like the others, so the screen can show and wire up its confirm action.

ActivityNftDetailBinding currently holds the root LinearLayout plus eight required children: topImage, secondImage, infoLayout, nameText, priceText, timeText, ownerText and descriptionText. bind() looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks to missingId, and the exception names that view's resource. There is no field for a confirm view, so callers would have to find it by id themselves. I want to follow the existing pattern instead. I'll add a @NonNull TextView txConfirm field and append it as the last constructor parameter. Then I'll add one more lookup of R.id.tx_confirm in bind(), after descriptionText and before the LinearLayout cast. Making it optional would break with the rest of the class, where every child is required. The other binding classes that gain txConfirm follow the same required pattern.

The edge case is that bind() now fails on any layout that lacks tx_confirm, so the NFT detail layout probably needs that id added as a TextView. That still needs a look. Because txConfirm goes at the end, the earlier same-typed TextView arguments keep their positions. Any direct caller of the constructor has to pass the new argument. A test should inflate the layout and check that txConfirm is non-null. It should also check that a layout missing tx_confirm produces the exception naming that id.